When the preview view is given new video data, it carries over state from the previous video. An earlier audio loop keeps playing alongside the new one. A stale downloaded-video reference survives the switch. A countdown timer keeps running when the new data has no timer. Switching videos should start from a clean state.

The view is reused across videos, and several fields survive from one to the next. playAudio assigns a fresh LoopMediaPlayer to mAudioPlayerLoop without touching the old instance, so the previous loop is probably still audible and orphaned. setupVideoData already resets mPreVideoDone so the completion listener and onVideoDownloaded see the new data's state. It does not reset mDownloadedVideo, so a file from an earlier video could be treated as the current download. In the timer setup, the non-timer branch hides mTimerButton and mTimerDetails but leaves a running mCountDownTimer ticking.

The fix mirrors the existing reset pattern instead of adding a separate teardown path. playAudio stops the existing loop before creating a new one. mDownloadedVideo is nulled next to mPreVideoDone, with the comment updated to cover both. The non-timer branch cancels mCountDownTimer. The stop and cancel steps are null-guarded because on first setup these fields may not exist yet. I should check whether setupTimer itself cancels a previous timer, and whether LoopMediaPlayer.stop also releases its resources.

Tests should cover these cases. Calling playAudio twice leaves one active loop. Switching from timer data to non-timer data cancels the countdown. A new video never reuses the prior download.